In CityActivity's initJsonData, the local variable holding the parsed city list is named jsonObj even though it is a JSONArray. The name misleads anyone reading the loop. It should be named for what it actually holds. CityWheelActivity has the same issue and should match.

Today initJsonData reads cities.json from assets into a ByteArrayOutputStream and parses it with new JSONArray. It stores the result in a local called jsonObj, then loops over jsonObj.length() and calls jsonObj.getJSONObject(i) for each city. The name suggests a single JSONObject, which is confusing right next to the per-element JSONObject city. The fix is a pure rename to jsonArray at the declaration, the assignment and both uses in the loop. Behaviour stays the same, including the null initialisation and the catch blocks that only print the stack trace.

CityWheelActivity's initJsonData uses the same pattern on areas.json, so I rename it there too to keep the two consistent. In that file I also drop a redundant (String) cast on areas.get(newValue).get(1), which probably already returns String. There is nothing new to test. Both screens should still load and list their entries as before, and compilation confirms that every use was renamed.